The invitation VIP center screen never shows who is signed in. Its header (avatar, account name and VIP status line) stays at the layout defaults. It should show the logged-in user's round avatar and account name, plus a status line. That line should say the user is a current gold-merchant VIP when their H5 membership end date is still ahead, that the membership has expired when that date has passed, and that they are an ordinary user when there is no dated membership.

The activity overrides startObserver with an empty body and does not call super. Whatever observers the base title activity registers there are therefore probably never set up, so the login callback never reaches this screen. Nothing here fills tvVipCenterUserAvatar, tvVipCenterUserName or tvVipCenterUserVipSubtitle. My fix is to call super.startObserver() and override userLogin(LoginUserInfoBean), calling its super first. Hooking into the existing login callback keeps the header in step with user info updates. Reading a cached value once would not. The change's own comment says the video VIP center fills its header the same way, so I follow that rule for consistency.

The avatar loads with Coil's load extension using a circle-crop transform, built from mHeadimgurl. The name comes from mAccount. The subtitle depends on mH5EndTime. If it is empty, I leave the subtitle alone. If it has no "-", the user is "普通用户". Otherwise I split it into year, month and day, set a Calendar with the month minus one, and compare against the current time. A later date means "金牌商家VIP会员"; otherwise "金牌商家已到期". The Calendar keeps the current time of day, so an end date of today probably counts as expired. The parse also assumes a numeric year-month-day shape. A test should pin each subtitle case (future date, past date, value without a dash, empty value) and check that the account name appears once the login callback fires.